ChainedComparator no longer lines up with the types around it. Its static sort helper guards on and sorts a table other than the world list that Group.sortRange is meant to order. The comparison helpers take a record type, while the chained comparators compare script arguments. The animation-stepping code still uses the old animation class name even though Animator now returns a sequence definition. The shared cache field is declared with the wrong type too. I want this class to compile and to describe what it really sorts, compares and steps, so readers and callers are not misled.

Today quickSort checks SortTable.rows for null, returns early on one magic type value, and otherwise calls Group.sortRange over 0 to rows.length - 1. The compare helpers (compareWith, compareNodes, compareNodesStatic, compareNodesChecked) all take Record pairs and pass them to next.compare, with the end of the chain returning 0. The slot-decoding code reads loopOffset from the Animation that animator.getAnimation hands back. The class also declares sharedCache as a Sprite.

The immediate cause is that Animator now declares its animation field, getAnimation, getAnimationRef and getAnim as SequenceDefinition. Any local here typed Animation stops compiling. The same kind of retyping is happening elsewhere, for example ParamMap becoming NodeTable in ClientShutdown. This class is one of the places where the old names linger. Beyond compiling, quickSort is wrong in intent: the list Group.sortRange orders is the world list ObjectDef.defs, so the null guard and the upper bound have to come from that array. The compared elements are really ScriptArgument values, and the cache field is probably a BufferedFile, not a Sprite.

I am retyping in place rather than adding casts or bridging overloads. A cast from SequenceDefinition to the old type would not compile. Keeping Record overloads beside ScriptArgument ones would leave two entry points that disagree about what the chain compares. The method names, the dummy type arguments and the ErrorWrapper tag "rd.ab(" stay as they are, because other code may key off them.

A few edge cases need checking. quickSort must still do nothing when the list is null, and must still return before sorting when type is 379541057. The range stays 0 to length - 1, so an empty array yields a range of 0 to -1, and sortRange needs a look to make sure it handles that. The loop-offset reads in decodeSlots keep the same multiplier, 1665914959. The new KeyframeAnimator also reads loopOffset through that multiplier and uses -1 to mean no loop, so the two paths have to agree.

Elsewhere, every caller passing Record into these helpers needs updating, along with anything that assigns sharedCache. I also need to confirm that Group.sortRange really indexes ObjectDef.defs. Tests should check that quickSort is a no-op when defs is null and covers the full index range otherwise. compareNodes must return 0 when next is null and delegate otherwise. decodeSlots must report the same flags as before when given a SequenceDefinition with and without a loop offset.